When the random-opponent spinner stops on a player and shows the confirm button, confirming can challenge someone else. This happens if the random user list is refreshed after the spin stops. Confirming should always challenge the player whose name was on screen, because sending a challenge to someone the user never chose is wrong.

In LibraryActivity's countdown, onTick works out a position from millisUntilFinished and uses randomusermodal.get(position) for the picture and name shown. The confirm button's onClick reads randomusermodal.get(position) again for bot, id and name. That happens at click time, not at tick time. The spin starts a refresh of randomusermodal, and if the refresh lands after the spin has stopped, the same index can hold a different player, or the list can shrink or reorder. The click then sends searchplayerid for whoever is at that slot now. The fix is to take the randomuserlist entry once in onTick and have the click read bot, id and name from that captured object. I prefer this to re-checking by name or locking the list while the dialog is open: the object is what the user saw, and the refresh can keep running.

The test sets this up with blocks so that Bob is the only listed player. The spin stops on him, and the refresh then answers without Bob and with a new player Cy. The test checks that textViewTime still shows Bob's name, and that confirming sends the challenge to Bob's id.